The Robolectric test harness that drives the app from page to page cannot handle pages that return a result. When a page opens another with startActivityForResult and that child finishes, the parent never gets onActivityResult, so flows such as recharging or paying and then returning to the order or transaction page cannot be tested end to end. Tests also need to read the texts of one view, such as a single RecyclerView row, and today texts can only be collected from a whole window. The harness should deliver results back to their callers and allow texts to be read per view.

Host.settle loops until the app goes quiet. On each pass it idles the main looper, takes the next started activity from the application shadow, and starts it through start(next). Otherwise it sleeps while requests are running. Nothing records who launched a page or whether a result was asked for. When the child finishes, Robolectric does not route its result back on its own, so the parent's onActivityResult never runs.

I plan to capture current() as the caller before calling start(next). After that I drain the caller's shadow with getNextStartedActivityForResult until I reach the entry whose intent filterEquals the started one. If its requestCode is 0 or more, it was a genuine for-result launch, and I store the new current() in a map along with the caller and the intent. Plain startActivity also passes through that path with requestCode -1, which is why the requestCode check matters. A second branch in the loop then scans the map for a child that isFinishing. It removes that entry and calls receiveResult on the caller's shadow with the child's result code and result intent, and it resets quiet so the loop keeps settling afterward. Only one result is delivered per pass. That keeps the ordering simple, because delivering a result can start further pages. I considered hooking finish() itself, but that would mean touching app code or activity subclasses, while polling isFinishing fits the existing settle loop.

There are some edge cases. The caller can be null on the first launch. Stale for-result entries queued on the caller have to be skipped rather than matched. relaunch finishes everything, so the map must be cleared there as well, or it would hold dead activities and deliver results to them later.

Separately, I will add a texts(View) overload that mirrors texts(Window), so a test can read a single RecyclerView child. A test like PayTest should check that after checkout and payment the calling page actually reacts to the returned result, for example through a toast or an updated row.